The static field on MainActivity that holds the current match's id is called `pendingSearch`, which says nothing about what it holds. Rename it throughout so readers can tell, at every read and write site, that it carries the current match id.

MainActivity.pendingSearch holds the id of the match the user is working on. InviteContestActivity writes it from "match_details", ContestViewActivity writes it from its "match_id" extra, and many screens read it to build requests: team selection, MyTeamActivity, team creation, captain selection, contest creation and preview. The name suggests a search query, which misleads anyone reading those request bodies. It sits beside MainActivity.currentMatch, so currentMatchId pairs naturally with it.

This is a pure rename with no change in behavior. Every reference has to move, including the Javadoc and comments that name the field, such as in this class and in TeamSelectionActivity and PreviewFragment. Otherwise the build breaks or the docs go stale. Other files beyond the ones I've touched probably reference it too, so I'll search the whole project before finishing. No new test is needed beyond compiling. Ideally an invite-join flow check still sends the right match_id to get_user_teams.